The coal order list does not refresh when an order's status changes. If a new coal order is placed while the orders screen is open, the list keeps showing the old rows. The user has to pull down to refresh by hand, and only then does the new order appear. The list also breaks after the activity is recreated, for example on rotation. The recreated order fragments lose their tab title, and the tab may then fail to load its orders. The list should reload by itself on a status update, and it should still load correctly after recreation.

Right now OrderMeiFragment.UpdateStatusEvent does not reload anything. It only replaces the pull-to-refresh listener on pull_refresh_view with one that resets page to 1 and calls getDate(). So when an UpdateStatus event is posted, nothing happens until the user pulls to refresh. The handler already runs on the main thread, so it can simply set page = 1 and call getDate() straight away. The refresh listener set up elsewhere probably already does the same thing, so nothing needs to be re-installed.

The second problem is in newInstance. Both OrderMeiFragment and OrderFragment write mTitle into a field there. When the system recreates the activity, it rebuilds the fragments through the no-arg constructor, and that field comes back null. mTitle probably decides which orders a tab requests, so a recreated tab would request the wrong data or nothing. I'll put the title in the fragment's arguments Bundle under "title" and read it back in onCreateView. I'm choosing arguments over onSaveInstanceState because the framework restores them automatically, before any lifecycle callback runs. One edge case: getArguments() is null if someone builds the fragment without newInstance. I should check that every caller goes through the factory.

For tests, CoalOrdersTest should open OrderMeiActivity with position 1 and confirm the first page holds 3001 and 3002. Then it creates a coal order through productOrderCreate and posts UpdateStatus. After idling the looper, the page should hold 3 ids with no manual refresh. It should then call controller.recreate() and check that the recreated tab still shows 3 ids, and finally destroy the controller so the EventBus registration does not leak into other tests. FreightOrdersTest needs a matching check that the reservations tab in OrderActivity loads all reserved orders again after recreation.